The analytics parameter code calls its RxJava chains through short, unclear names: an emitter type called t_2, and operators called y, O and C. The ad id sources on AdIdProvider are also named getAdjustId and getGoogleAdId. A reader cannot tell what each call does without looking it up. I want the instance id, ad id and attribution fetches to read with the standard RxJava names, so the code is easy to review and change. Behaviour must not change: the same timeouts, the same fallbacks, and the same parameter keys.

Today fetchInstanceIdParams wraps FirebaseInstallations in Single.create and applies a two-second timeout. On error it falls back to NullableValue(null), then calls z(kj0.a_2.b()), then y to turn the value into a params map. fetchAppInstanceId and the onInstanceIdComplete extension both take a t_2 emitter. A failed Task still calls onSuccess with a null value, so this source never errors. fetchAdIds joins the two AdIdProvider sources with O, and fetchAttributionParams ends in C, which returns an empty map. Reading the lambdas, t_2 is a SingleEmitter, y is map, O is zipWith and C is onErrorReturn. The work is to give each its real name.

I rename in place and leave the structure alone, so the behaviour stays the same. The emitter type becomes SingleEmitter in the function signature and in the extension receiver. y becomes map, O becomes zipWith and both C calls become onErrorReturn. The ki0.t_2 import goes away in favour of io.reactivex.SingleEmitter. fetchAdIds calls AdIdProvider through its renamed accessors, adidSingle and googleAdIdSingle. AdIdProvider itself moves to SingleEmitter in its private emit helpers, and those public names have to match there. I leave z(kj0.a_2.b()) as it is. It is probably a scheduler switch, but that still needs a look before I rename it, and guessing wrong would change the threading.

The edge cases to keep are these:
- The timeout still falls back to a null instance id, so app_instance_id is simply left out.
- A failed Task still emits success.
- If either ad id source errors, fetchAdIds still returns an empty map.
- Attribution still collapses to an empty map on error.
- Current_hour still holds hours since first install.

A test should pin down four things:
- A failed installations Task gives params without app_instance_id and does not error.
- A null adid leaves out the adid key but keeps Current_hour.
- An error in either ad id source gives an empty map.
- An attribution error gives an empty map.